The loading popup that appears during a search cannot be closed from its own stop button. The object that wraps that layout takes the button when it is built but then drops it, so the dialog code has no way to attach a click handler. There is also no single place that binds the popup from an inflated view. I want the popup's binding to keep both the root and the stop button, so that tapping stop closes the dialog. If a layout lacks the button, binding should fail at once with an error that names the missing view ID.

CalendarSource is a multi-purpose class, and each constructor sets a different mark. For mark 21 the constructor takes a ConstraintLayout and an AppCompatButton, but it passes only the layout to the primary constructor, so the button is lost. The root is available only through getView, which casts target to ConstraintLayout. So anything that builds the loading popup from this object gets no button to wire up. The other binding classes implement the M0.a_2 binding interface, expose their root through j(), and find their children with ViewLookup.findChild, throwing a NullPointerException such as "Missing required view with ID: " followed by the resource name. CalendarSource should follow the same pattern.

I will keep the button in a lateinit stopButton, assigned in the mark-21 constructor body, and add a root getter that delegates to j(). getView becomes the j() override, and the import moves to M0.a_2 under the Binding alias. In the companion I will add bind(view). It looks up R.id.stop_button with ViewLookup. If the button is absent it throws the usual message, built from view.resources.getResourceName. If it is present it casts the view to ConstraintLayout and calls the two-argument constructor. I am using a static binder rather than having callers dig the button out of j() themselves, because this keeps the missing-view check and its wording the same as in CalendarPickerBinding and CityItemBinding.

A few edge cases matter. stopButton is lateinit, so reading it on an instance built through any other mark would throw. Only the mark-21 path should touch it. bind checks the button before it casts the root, which means a wrong root type with no button still reports the missing ID and not a ClassCastException. Other parts need attention too. In the toolbar provider loop the list is now reached as h0.menuProviders. In onAnimationStart only the cast of target to MainBinding remains. I still need to confirm where the controller state is set now.

The tests should cover two cases. First, open the progress dialog from a real activity and check that the binding's stopButton is the same view the dialog finds under R.id.stop_button, and that clicking it dismisses the dialog. Second, bind a bare FrameLayout and assert the exact message "Missing required view with ID: com.dradaro.qibla:id/stop_button".